The app's RxJava error logger is wired in by assigning it to a field on a helper class, AppUtils, whose package differs from the ones other files import it from. That hook probably doesn't reach RxJava itself. Undelivered Rx errors should go to RxErrorLogger through RxJava's own global error hook.

Today `MyApplication.onCreate` assigns `RxErrorLogger.INSTANCE` to `AppUtils.errorHandler`, importing AppUtils from a package that the other AppUtils imports in the project do not use. Across the project those scattered AppUtils imports are being consolidated onto one `app.util.AppUtils`. Callers are also moving to named methods such as `getObject` and `showToast`. A static `errorHandler` field on a helper only matters if something forwards it into RxJava, and I'd still need to check whether anything does. The direct and dependable route is `RxJavaPlugins.setErrorHandler`, which is the hook RxJava consults for undeliverable errors.

So I swap the import for `io.reactivex.plugins.RxJavaPlugins` and register the logger there. I keep the registration early in onCreate, right after `instance` is set, so errors raised during startup are caught. RxErrorLogger probably already implements RxJava's `Consumer<Throwable>`, and I need to confirm that before relying on it.

A test should disable an observable with no error consumer, or emit an error after dispose, and check that RxErrorLogger receives the error instead of it going to the thread's uncaught-exception handler.